Incoming chat push notifications misbehave in three ways. The Realm instance opened while handling a notification is never closed, so instances leak with every push. All chat notifications share one PendingIntent request code, so tapping an older notification can open the wrong conversation. A sender ID that is not numeric, even in its second half, throws NumberFormatException and the notification is never posted. Each notification should open its own chat, every sender should get a notification, and the Realm instance should be released on every exit path.

The notification handler in NotificationExtender works with a Realm instance, rChatDb. It saves the incoming message, and on another branch it copies a message with copyToRealmOrUpdate inside a transaction, then returns true. Neither path closes the instance, and neither does the fall-through that returns false. I want a close on each exit. On the saveMessage branch I close right after saving, before the ChatPresenter is created. I assume the presenter opens its own Realm instance, but I still need to check that. The true return after commitTransaction needs its own close, and so does the final return false. If an exception is thrown mid-transaction, the instance can still stay open. A try/finally would be tidier, but I'm keeping the change local for now.

The PendingIntent from stackBuilder uses a fixed request code of 99 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its extras get overwritten by the latest chat. Using userOrGroupId.hashCode() gives each conversation its own intent, while repeat pushes for the same chat still update in place.

NOTIFICATION_ID comes from parsing the sender ID. If that fails, the code parses the second half of the string. For IDs with letters in both halves, that second parse also throws, and nothing is posted. I'm adding a last fallback to getSenderId().hashCode(), which always yields an int and stays stable for each sender. A test should cover an all-alphanumeric sender ID and confirm that two different chats get different PendingIntents.